The nested enum inside Vehicle that lists the vehicle kinds (car, electric car, bicycle, motorcycle, electric motorcycle, electric scooter, truck, bus) is being renamed from the generic Type to VehicleType. The lookup table that switches over this enum still refers to Vehicle.Type, so it will stop compiling once the rename lands. The table should follow the new name and keep behaving exactly as before: each kind keeps the same case number from 1 to 8, and the table keeps working no matter how the enum orders its constants.

Today the class holds a public static int array, VEHICLE_TYPE, sized from Vehicle.Type.values().length. A static block fills it by ordinal, and each assignment sits in its own try that catches NoSuchFieldError. CAR gets 1 and the others follow in a fixed order up to BUS at 8. Any slot left unset stays 0, which matches no case. The header comment and the inline comment both name Vehicle.Type as the enum the switch reads through.

The need comes from the rename of the nested enum to Vehicle.VehicleType. Java has no type alias, so I can't keep Vehicle.Type as a second name without declaring a duplicate enum. A duplicate would have its own ordinals, and the table would quietly map the wrong type. The clean fix is to point every reference here at the new name: the array sizing, all eight ordinal lookups, and the two comments that name the enum. The structure stays as it is, with per-entry guards, explicit case numbers, and sizing from values().

The main edge case is silent breakage. If a constant's spelling changes along with the enum, the guarded entry would fail with NoSuchFieldError, be skipped, and leave a 0 in its slot, so that case would never match. Any constant that is missing from the renamed enum fails the same way. I need to confirm that all eight constant names stay exactly the same in the renamed enum. The case numbers must also stay 1 through 8 in the same order, because switch sites probably depend on them. Beyond this file, everything else that names Vehicle.Type still needs a look and an update: switch statements, imports, method signatures, and anything that serializes or compares the type. The other Vehicle model shown nearby, under the getvehicleuser response package, may be a different class, so I should check which Vehicle each reference resolves to.

A test should check that VEHICLE_TYPE has one slot per constant of Vehicle.VehicleType. It should also check that each named constant maps to its expected number: CAR to 1, ELECTRIC_CAR to 2, and so on through BUS to 8. Finally, it should confirm that no slot is 0 when the enum holds exactly these eight constants, which catches any entry the guards skipped without a sound.